The list theme's tokens use names that don't match the design specification or the other components. Card, checkbox and dropdown themes are moving to the shared vocabulary, so the list theme should too: colours as background, border, header, headlineIcon, overline and supportingText; sizes as padding (vertical), horizontalGap and cornerRadius; typography as header, headline, overline and supportingText; and the bundle as color, size and typography. Consumers read these names directly, so the mismatch causes confusion. Every resolved value must stay exactly as it is.

Today createListTheme builds DlsListColorTokens with containerColor, boundaryColor, brandFont, captionFont, iconColor and chevronColor. It builds DlsListSizeTokens from paddingValues (a DlsListSizePaddingTokens with a single padding), iconSize and radius. It builds DlsListTypographyTokens from headlineFont, captionFont, supportingCaptionFont and highlightedLabelFont. It then returns DlsListTokens with colorValues, sizeValues and typographyValues. The token classes are being renamed to the specification's terms, the same way the card, checkbox and dropdown themes are. Because this factory uses named arguments, it has to follow the rename or it stops compiling.

This is only a rename, so each source token must stay in its slot. The colours keep their order: surface.first, none, text.third twice, then text.sixth twice. They now go to background, border, header, headlineIcon, overline and supportingText. The single layoutTokens.second padding becomes the vertical field of DlsListSizePaddingTokens. iconSizes.first now feeds horizontalGap, and radiusTokens.fourth feeds cornerRadius. The four fonts map in order to header, headline, overline and supportingText. The new names don't line up one-to-one with the old meanings; for example, the icon-size value now lands in horizontalGap. That makes it easy to swap two arguments without noticing, so I keep the order exactly as it is. I considered keeping the old names as deprecated aliases, but every theme is moving at once, and duplicate properties would only blur which name is correct.

The comments above each block still talk about brand, caption, icon and chevron. They probably need a look so they match the new vocabulary. Any call sites that read the old property names from DlsListTokens also need updating. A test should build the list theme from known inputs and assert that each renamed property resolves to the same token it did before, especially horizontalGap, the vertical padding, and the two pairs of shared text colours.